The review-list adapter builds its tracking price string through a helper with an unclear name, `a_2.m`. Across the adapters and activities the same helpers are called under cryptic names, which makes the analytics code hard to read and hard to search. The helpers should have descriptive names, and the call sites should use them, without changing the price strings sent to tracking.

NeedToReviewAdapter calls `a_2.m(new StringBuilder(), price, "")` in two places, once for the display event and once for the click event. The price is `group_buying_price.doubleValue()` when `is_group_buying` is set, and `sale_price` otherwise. The call appends the value to a fresh builder with an empty suffix and returns the text. Nothing in the name `a_2.m` says that, and its sibling `a_2.u`, which sets a text colour from a resource, has the same problem. I'm renaming the class to `SharedHelpers`, `m` to `appendAsText` and `u` to `setTextColorRes`. The package stays the same, so every import only changes its class name.

This is a pure rename, so the arguments, the ternary and the tracking calls stay exactly as they are. Every caller has to move together, or the build breaks: this adapter, NewArrivalHorizontalRecyclerViewAdapter, SkuContentActivity, both MyReviews adapters, and probably more files I still need to grep for `a_2`. For tests, compile the project and check that the formatted price strings for both group-buying and regular items are unchanged.